The generated runtime class for ESCLNG_CONFIRMED_BEYOND_SLA_cl contains casts that do nothing. A value is cast to jVar when it is passed into the arrays for the invoke restart, start and stop notifications, and the result of Long.parseLong is cast to long. These casts clutter the code and produce compiler and static-analysis warnings that hide real problems. The class should compile cleanly without these warnings, and its behaviour must stay exactly the same.

In this class, _ENQ_DATA is passed three times inside a new jVar array, once each to invokeRestart, invokeStart and invokeStop, and each time it is cast to jVar first. The array is already typed jVar, so the cast is only redundant if _ENQ_DATA is already declared as a jVar or a subtype of it. In that case the cast is a no-op, and the compiler and linters flag it as redundant. The field-loading code has the same pattern: it calls field.setLong with (long)Long.parseLong(value), but parseLong already returns a primitive long.

I plan to drop the casts and change nothing else. Another option is to switch off the warning for the class, but that would also hide useful warnings, so I prefer fixing the code itself. Removing a cast to the same type, or to a supertype that already applies, does not change overload resolution. It also keeps the same element type in the arrays, so the listeners get exactly what they got before. Before I change the three invoke lines, I will confirm that _ENQ_DATA is declared as jVar or a subclass of it, because a narrower cast here would be doing real work. The parse path keeps its current behaviour on bad input, since Long.parseLong still throws NumberFormatException as it did before.

Other generated classes probably have the same casts, so this fix belongs in the code generator template as well. Otherwise the next regeneration will put the casts back. For tests, the class should compile with no redundant-cast warnings. A run of this routine, including the restart path, should send the same arguments to the invoke callbacks. Loading a long field from a string should set the same value as before.